The binding classes for screens such as the all-photos screen only take views that someone else has already inflated and looked up. Callers have no way to get a binding straight from a layout inflater or from an existing root view. We want that entry point on every binding class so that activities and fragments stop inflating layouts and finding views by hand.

Today AllPhotosActivityBinding has only a constructor and getRoot(). getRoot() returns the FrameLayout it was handed. Every caller must inflate all_photos_activity itself, call findViewById for backButton, fragmentContainer, header and segmentedButtons, and pass them in the right order. That work gets repeated across screens and is easy to get wrong. I'll give the class a static bind(View) that casts the root to FrameLayout and looks up the four children. I'll also add a static inflate(LayoutInflater) that inflates R.layout.all_photos_activity with no parent and hands the result to bind. This activity layout never needs a parent, so the one-argument form is enough. The item and container bindings get the three-argument variant that adds the view to the parent only when attachToParent is true.

The same change goes into every binding class, so R and LayoutInflater have to be imported into each one. Callers should then switch to inflate or bind, but each call site still needs a look. bind does no null checks, so a missing id would probably surface later as a null field. A test should inflate the layout and check that each field is non-null and that getRoot() returns the inflated root.